In TabIndicatorAdapter, the class comment and the local variable in onTouchUp call the sticker listener a "tab selector". That is misleading. The object is a StickerListener and it receives onStickerEdit with the current sticker item. Readers should see names that match what the code actually does, with no change in behavior.

At present onTouchUp takes sv.stickerListener, stores it in a local named tabSelector, reads sv.currentItem, and calls onStickerEdit on it. The class Javadoc likewise says the current item goes to "the tab selector". The type and the field are both sticker-listener concepts, so the local name and the comment are stale or simply wrong. A reader could easily go looking for some tab-selection object that does not exist. I'll rename the local to stickerListener and reword the comment to say "sticker listener".

I could inline the field access instead, as a related cleanup does in PhotoEditorClickListener. Keeping a well-named local is just as clear and changes less, though, and the method stays final with the same signature. Nothing outside the method refers to the local, so no other code has to change. The behavior is identical, so no new test is needed. An existing test, if there is one, should still confirm that onTouchUp calls onStickerEdit with sv.currentItem.